The event search in the event list screen sends its request with a bare number, 0x0a, as the IO control type. Other places send bare numbers too: codec IDs, stream commands and response types. Nobody can tell what these numbers mean without the protocol spec. The code should read as protocol terms. Wire behaviour must not change.

When the search button is pressed, ActivityEventList builds a payload with SearchPacket.build and sends it through device.sendRawIOCtrl(0x0a, d, 24). It then disables the button. The reply comes back as message type 11 in EventListMessageHandler. The request and the response are a pair, but nothing in the code says so. The same habit shows up elsewhere: 1280 and 3 for audio and video codecs, 0 to 4 for playback commands, 1 and 3 for the video and audio start requests, and 4 for the IO control channel type.

The pppp_api package already has AUTH_AV_IO_Proto, so I'll use its named constants everywhere instead of keeping local private constants. Here that means IOCTRL_TYPE_LISTEVENT_REQ. The risk is that a constant's value differs from the literal it replaces, and then the bytes on the wire change without anyone noticing. I still need to check each value against the old number, especially LISTEVENT_REQ against 0x0a and LISTEVENT_RESP against 11. A small test should assert that these constants equal the old literals, so that any later drift fails loudly.